Screens that ask Hilt for a ViewModel such as PlayerViewModel get no instance. The ViewModel bindings do not reach the map and key set that Hilt's ViewModel factory reads. Every @HiltViewModel-style ViewModel in the app should resolve through the standard Hilt factory again, so these screens work.

Today PlayerViewModel_HiltModules contributes the ViewModel with @Binds @IntoMap keyed by its fully qualified class name. It also contributes that name as a plain String with @Provides @IntoSet. Neither carries a qualifier, so they land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle machinery probably looks only for the bindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The factory therefore never sees this ViewModel.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, plus the import. The string key and method bodies stay as they are. I prefer this to writing a custom ViewModelProvider.Factory that consumes the unqualified collections, because the standard activity and fragment integration keeps working unchanged. The same qualifiers go on every other *_HiltModules class: Main, Home, Login, Details, History, Search, Favorites, SportsAgenda, SeriesDetails and a new Settings module. Any leftover consumer of the unqualified map or set still needs a look, because it would now get nothing. A test should obtain PlayerViewModel through the Hilt factory in a Hilt-enabled activity and assert that it is non-null and of the right type.